On the Max panel, the area string attached to an edited value (such as an alarm phone's areas) is read and written with area 1 as the first character. The rest of the app, including the timed arming screen, treats area 1 as the last character. Because of this, the editor ticks the wrong areas and saves a string that the panel and other screens read back reversed. The editor should use the same order as everything else.

Right now SettingEditParaMaxAreaActivity loads AREA by setting m_arraySelectArea[i] from strArea.charAt(i), so character 0 becomes area 1. getArea() then writes the areas out from index 0 upward, which puts area 1 first. SettingTimeDefenseActivity reads the same strings the other way round, with area 1 last, so "1010" should mean areas 2 and 4. I won't flip the other screens to match this one, because they already agree with each other. So the reading loop should index strArea.length() - 1 - i, and getArea() should count down from AREA_COUNT - 1. I also need to fix the class comment and the getArea() comment so they say area 1 is last.

There is an edge case. If the string is shorter than AREA_COUNT, indexing from the end still maps its last character to area 1, and the remaining areas stay unticked, which fits the rightmost-first reading. getArea() always writes exactly AREA_COUNT characters. The test should check that a phone whose areas come from the panel as "0011" shows areas 1 and 2 ticked. After ticking area 3 and saving, reopening the editor should show "0111". The test helper also has to tear down the finished activity, so the reopened screen behaves as it would on a device.